Some local variable names in the about dialog are misleading. The version text view's local is named as if it were a member field, and the helper that makes a generic clickable link still calls its text view a "change log" view, even though it is used for every link, including the donate one. Readers get confused. The locals should be renamed to say what they actually hold, with behaviour unchanged.

In onCreateDialog, the local holding the version TextView is called mVersionInfoTextView. The "m" prefix is the member-field convention, but this is a plain local. Anyone reading it will go looking for a field that does not exist. In the createLink overload that builds a SpannableStringBuilder, the TextView fetched by viewId is named changeLogTextView. That name probably dates from when the helper only served the change log. Now createLink is called for the changelog, the donate snippet and other views. I'll rename the locals to versionInfoTextView and linkTextView, because they describe what the variables hold. I'm not turning the version view into a real field: nothing outside onCreateDialog needs it, so keeping it local is the smaller footprint.

The renames are purely local. The span setup stays identical: SPAN_EXCLUSIVE_EXCLUSIVE, the SPANNABLE buffer type, and the LinkMovementMethod that lets the ClickableSpan receive taps. The same cleanup is going on elsewhere, for example Notification "not" becoming androidNotification, so I'll keep the naming style consistent. No test needs to change. If one exists, it should still confirm that the version text is set and that each link view is clickable, because behaviour must stay exactly as before.